ResultReceiverBinder currently implements the project's own ResultReceiverInterface, and its asInterface wraps remote binders in the project's own ResultReceiverProxy. That duplicates what the support library's IResultReceiver already provides. It also leaves the class outside the standard type that other support-library code works with. The receiver should be a proper IResultReceiver, and remote binders should get the library's proxy, so the project no longer keeps a parallel interface and proxy for the same AIDL descriptor.

Right now ResultReceiverBinder extends Binder, implements ResultReceiverInterface, and registers itself under the descriptor "android.support.v4.os.IResultReceiver". asInterface returns null for a null binder. For in-process callers it returns the local interface when that is a ResultReceiverInterface. Otherwise it builds a ResultReceiverProxy around the remote binder. The descriptor already matches the support library's IResultReceiver, so the hand-rolled interface and proxy are redundant. I'll have the class implement android.support.v4.os.IResultReceiver instead. asInterface will return that type, and the remote case will go through IResultReceiver.Stub.asInterface(obj).

I'm keeping the explicit queryLocalInterface check rather than calling only Stub.asInterface. That way a local ResultReceiverBinder is still returned directly, and the null-binder behaviour stays visible here. Stub.asInterface probably does the same lookup, so the check is harmless. The onTransact and other members past asInterface still need a look, to confirm they satisfy IResultReceiver's method signatures. Every caller that declared ResultReceiverInterface or constructed ResultReceiverProxy has to switch to IResultReceiver. After that, those two types can likely go.

A test should pin down three things: a null binder yields null, a local ResultReceiverBinder comes back as the same instance, and a foreign binder comes back as a non-null IResultReceiver that forwards send calls.